The coroutine body classes, including the one that closes the progress dialog and shows a snackbar when a restore fails, depend on a scattered set of in-house coroutine and function types. They should build against the standard Kotlin coroutine runtime so they interoperate with real coroutine machinery.

RestoreFailedContinuation currently extends ContinuationImpl from app.coroutine and implements a raw Function2. It also pulls Continuation, CoroutineScope and Unit from app.coroutine and app.lang packages. Sibling classes import the same concepts from inconsistent packages: core.Unit, coroutines.ContinuationImpl, internal.ContinuationImpl, app.runtime.Unit. There is no single runtime behind them, which is probably why these bodies cannot be handed to a real coroutine launcher. I'm pointing every import at kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. The base class becomes SuspendLambda, which is what the Kotlin runtime expects for a lambda body. I'm not adding a shim that maps the old names, because that would keep the split.

Function2 becomes Function2<Object, Object, Object> so the invoke signature lines up with the typed interface. The constructor, create and invokeSuspend bodies still need a check against SuspendLambda's arity and constructor contract. The other coroutine classes get the same treatment. A test should launch this body and confirm it dismisses $dialog and shows the failure snackbar.